The Wi-Fi list view holder is hard to read and review. Resource lookups and visibility changes go through helpers named only `a0` and `c0`, with methods `a`, `b` and `c`. From a call like `c0.a(holder.connect)` you cannot tell whether the view is hidden, made invisible or shown. The comments describe behaviour in those same opaque terms. I want these call sites to say what they do: which string or drawable is fetched, and which visibility is applied. The displayed behaviour of every item type should stay exactly the same.

Today `MyViewHolderImpl` fetches text with `a0.c(R.string...)` and the boost icon with `a0.b(R.drawable...)`. It switches visibility with `c0.a`, `c0.b` and `c0.c`. The only place that says what those letters mean is the doc line on `c0`: a is gone, b is invisible, c is visible. Several comments in the bind code also lean on these names. One says that with a null SSID "neither c0.a nor c0.c runs". The ad-container comment says c0.a runs on every bind before either branch. A reader has to keep that mapping in their head to check any of it, and it is easy to confuse `c0.a` with `a0.c`.

I'll give `c0` a real name and spell out its methods: `ViewUtils` with `setGone`, `setInvisible` and `setVisible`. The bodies stay identical, so each call keeps the same visibility constant. For resources I'll introduce `ResUtils`. Its `getString` goes through `CMApplication.getApplication().getString`, and its `getDrawable` goes through `ContextCompat.getDrawable` on the application. I still need to confirm that `a0.b` and `a0.c` resolve resources the same way. If `a0` used a different context or theme, the rendered icon or text could differ.

I could instead drop the helpers and assign `view.visibility = View.GONE` directly, or use the androidx `isVisible`/`isInvisible` extensions. Either would spread the change across many more lines. The `isVisible = false` form would also blur the distinction between GONE and INVISIBLE. That distinction matters in this file: the disconnected branch makes `tvTip` invisible, so its space stays reserved, while `linNetwork`, `viewBottom`, `connect` and `flAd` are made gone. Keeping one helper per visibility and only renaming keeps the edit mechanical. It also leaves a clear one-to-one trail from old call to new.

The main risk is mapping a letter to the wrong method, so I'll translate every call by the old doc comment and check each one. In the network-state switch, states 1 and 5 become visible and states 2 and 3 become gone. Any other value still leaves `linNetwork` as it was. In the saved-SSID check, gone applies when the stored string is null or empty, or when the SSID matches `WifiUtils.getConnectedSsid()`. Visible applies otherwise, and nothing runs when the SSID is null. The ad container is still made gone first and shown only after a cached view is re-added, or after `showAdView` returns true and left a child. The comments need the same translation, so they describe `setGone`/`setVisible` instead of letters.

Because `c0` is being renamed, not aliased, every other caller in the project has to move to `ViewUtils` in the same step or the build breaks. The imports here change from `a0`/`c0` to `ResUtils`/`ViewUtils`. Whether `a0` keeps other callers, and so can stay for now, still needs checking.

A test should pin down that `setGone`, `setInvisible` and `setVisible` set GONE, INVISIBLE and VISIBLE respectively. A binding test for the top item would also be worth having. It should show that a disconnected state leaves `tvTip` INVISIBLE and not GONE, that network state 2 or 3 hides `linNetwork`, and that an ad position with no child keeps `flAd` gone. `ResUtils.getString` should return the same text as the application's own lookup for a known id.